The document details screen and several similar form and detail screens do not clearly scroll when their content is taller than the screen. On small devices, or with large font sizes, the lower fields and actions are out of reach. These columns should scroll vertically, start at the top, and keep the existing padding and spacing.

In `DocumentDetails`, the content column's modifier starts from `d.c` and the caller's `modifier`. It then goes through `at6.j(..., at6.h($composer))`, and finally `a.k` applies the 16, 4, 16, 32 padding. What that helper pair does is unclear. The comment here says it applies window insets, but the challan sheet's comment describes the same pair as a vertical scroll with remembered scroll state. I'll replace it with Compose's own `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`: initial value 0, enabled true, default fling (null) and no reverse scrolling. I'll keep it in the same spot in the chain, so the padding stays inside the scrolling area and scrolls with the content. The insets comment probably needs a look afterwards.

The same helper pair appears in `NumberSeriesUi`, `TransferComposablesKt`, `LotComposables`, `VendorFormSections`, both forms in `InvoiceFormsKt` and `ChallanSheetContent`. They should all change the same way. In the sheet, `at6.e` is probably the navigation-bar padding, so I'll call that by its real name too. One risk is a scrolling column nested inside another vertical scroller, because an unbounded height would break layout. A UI test should pin down that the last child can be scrolled into view, that scrolling starts at 0, and that the padding stays the same.